The chart list adapters' getView code has accumulated naming noise that makes the image-loading path harder to follow. Row models are called mBean, which looks like a member field but is a local. The URL is copied into a redundant key variable before the cache lookup. The code should read cleanly, with unchanged behavior for users.

In getView, the rich-charts adapter takes the InfoChartsRich for the position into a local named mBean. The m prefix suggests an adapter field, which it is not. Later, before the "/photo" cache lookup, it copies url into a local called key that is never used for anything else, so a reader has to check that the two are the same string. I'll rename mBean to bean and pass url straight to UtilImage.getBitmap. That keeps the tag, the cache lookup and the async callback all visibly working from the same value. I rename instead of inlining data.get(position) at each use because the bean is read several times.

Nothing changes at runtime. The placeholder reset, setTag(url), the empty-URL check and the name/id text stay exactly as they are. The sibling adapters (hongbao, person, room chat, my-room, room user) get the same cleanup so the files stay consistent. In the room-user adapter the key really is a substring of photo, so there I only rename it. A test should check that a recycled row still shows the placeholder and that a late callback for an old URL doesn't overwrite the image.